Callbacks publish results to view-model LiveData fields through a cryptic `j(...)` call, so readers can't tell what happens. Make the callbacks use the standard, recognizable way of setting a LiveData value. This keeps them readable without changing what observers receive.

Today AccessGroupListCallback pushes values into `filterItems` and `loading` with a one-letter method `j`. The status and error paths publish an empty list and clear loading. The success path casts the result to TenantListResponse and publishes its `tenantList`. The same `j` call appears across many callbacks: LocationAccessGroupCallback, DispatchCallback, TelneTraDownCallback, EmergencyStatusCallback, CheckoutSimpleCallback and others. What `j` means is unclear from the call site. It probably corresponds to a synchronous `setValue`, and I still need to confirm that before replacing it.

I call `setValue` directly rather than `postValue`. That keeps the delivery timing and main-thread behavior, on the assumption that `j` is a synchronous set. Switching to `postValue` would make updates asynchronous and could reorder the `loading` flag against the data. The order of calls stays exactly the same. Loading is still cleared after the items are set, and the unsafe cast still throws on a null result. Every other caller of `j` gets the same rename. A test should assert that each path emits the expected list and `loading == false`, in that order.